In the SHX007 device detail screen, the names `firstToggle`, `firstState`, `secondToggle`, `secondState`, `selectedIndex` and the static `active` flag do not say what they hold. I want them renamed for the GPS and firewall toggles, the device type, and a changed-config flag, with behaviour unchanged, so the toggle and result code is easier to follow.

The GPS result runnable runs on the UI thread after the set thread finishes. It sets `SHX007DevicveDetailMenuActivity2.active` to true and redraws `firstToggle` from `firstState`. Those names hide their meaning. The first toggle is the GPS one, because its listener is `Shx007GpsToggleListener` and the thread sends `firstState` as IsOpen. `active` does not mean the screen is active. `MainActivity.onResume` reads it as "a setting changed, reload the device details" and then clears it. `selectedIndex` is really a device type code, checked against 20 and 16 in the view updater. So I name them `gpsToggle`/`gpsState`, `firewallToggle`/`firewallState`, `deviceTypeId` and `configChanged`, and I keep the same semantics. Only the names change.

Since `active` is a public static field, every reference has to change at the same time: the result runnables, `MainActivity`, and the tests that set and assert it. The SHX201 activity's `flag` gets the same `configChanged` name so the two screens stay consistent. The existing tests should still pass unchanged apart from the names. They should confirm that a GPS click sets `configChanged` and that resume clears it and reloads.